The utility class AppUtils2 cannot be loaded. Its static initializer fills a 128-entry table of one-character strings by slicing an empty string. That throws as soon as the loop starts, so the first use of any helper in the class fails with an initialization error. The class also relies on nonstandard annotation names (ValueRange, NullableParam, NonNullParam) rather than the usual AndroidX ones the rest of the app is moving to. The class should initialize cleanly, and its range and nullability annotations should be ones Android tooling understands.

The static block runs i from 127 down to 0 and sets CHAR_STRINGS[i] to "".substring(i, i + 1). On an empty string that call throws StringIndexOutOfBoundsException on the very first pass, with i at 127. The exception happens during class initialization, so AppUtils2 can never be used. The intent is clearly a cached one-character string for each ASCII code. String.valueOf((char) i) produces exactly that without depending on any source string. It also matches the CHAR_CACHE line just after it, which already builds each entry from (char) i. I'm making the same replacement in the sibling classes that share this pattern, such as the settings screen and PhotoSelectUtil. Code point 0 becomes a one-character string holding NUL, which is correct.

For the annotations, getStatusBarHeight is marked @ValueRange(from = 0L, to = 75L), and the ImmersiveBuilder setters use @NullableParam and @NonNullParam. It's unclear where those types are defined. androidx.annotation's IntRange, Nullable and NonNull express the same contracts, and lint actually checks them. IntRange takes long bounds, so the existing 0L and 75L carry over unchanged. I'll add the three androidx imports, and AppUtils gets the same treatment. Whether the old annotation classes can then be deleted still needs a look across the project.

A test should load the class and check, for every i from 0 to 127, that CHAR_STRINGS[i] has length 1 and that its only character equals (char) i. The build should also compile with the androidx annotations in place.